Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, B3.l_2, via calls like l_2.e and l_2.a. In SettingsAll, the settings constructor, equals and the serializer's deserialize and serialize all do this, and the same pattern recurs in other classes. Readers cannot tell what these calls do without looking them up. The goal is for these sites to use the standard Kotlin runtime intrinsics, so that the intent reads plainly and behaviour stays the same.

Right now SettingsAll imports B3.l_2. It calls l_2.e("settings", settings) in the constructor that takes a Settings, l_2.a(...) in equals, and l_2.e for the decoder, encoder and value parameters in the serializer. The name tells nothing, and e takes the label first and the object second. As far as I can tell, e behaves as a parameter null check and a as a null-tolerant equality. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which both come from kotlin.jvm.internal. So I'm swapping the import and rewriting each call site. The one real trap is argument order: the intrinsic takes the value first and the name second, so every e call has to flip its arguments, or the exception text and the check itself go wrong. I could add a readable wrapper of my own, but the standard intrinsics are already on the classpath and widely recognised, so a wrapper only adds more indirection.

The comment in the SettingsAll constructor names the helper, so it needs updating. Its meaning stays the same: only the Settings constructor checks its argument, and the mask constructor keeps whatever the decoder produced. The same rewrite applies in PlaylistFile, ResolveResult, ScreenContent, SongItemsBuilder, PlaylistAction and LisnApp, and probably in other places too. I'll search for every remaining use of l_2 or B3.l_2 so that none are left behind. Tests should check three things. Passing null settings, decoder, encoder or value should still throw, and the message should name the right parameter. equals should still be true for equal settings. A SettingsAll written by the serializer should decode back to an equal object.